The other-user center list still relies on its own OtherCenterBean, even though its rows carry the same data as the market list. The adapter, its row listeners, the share receiver and the Gson type token should all use the shared MarketDataBean model, so both screens stay consistent and only one model needs maintaining.

The collect click listener holds an OtherCenterBean as its item and receives one through its constructor from OtherCenterAdapter, which builds listeners for each row whose getItem(position) is not null. Once the adapter becomes a BaseListAdapter of MarketDataBean, getItem hands back a MarketDataBean, and a constructor still typed to OtherCenterBean no longer fits. A conversion between the two beans would only add copying. Switching the import, the constructor parameter and the field keeps the listener a thin wrapper around whatever the adapter holds.

The same retyping has to reach the praise, share and voice listeners, VoiceChoiceListener, the share receiver, showCancelCollectDialog and the list type token, so that Gson builds MarketDataBean entries. The click body stays the same, so MarketDataBean probably offers every getter it calls, and the compiler will confirm that. A test should check that clicking collect on a collected row opens the cancel dialog, and on any other row opens the collect dialog for the right position.